When the API returns 401 with "OAuth error: The access token is invalid", the interceptor closes the response and then tries to hand it on. Whatever reads it next fails because its body is already closed. The caller should still get a readable response, and the app should not crash or hit errors on this path.

The interceptor sends the request with chain.proceed and looks at ic.code. For any status from 300 up it goes into error handling. When it finds an invalid access token, it calls ic.close() and then either drops the session or fetches a client-credentials token synchronously. The same ic is probably still returned or used later, but closing it released the body's source. So any later read of the body fails, whether from the rest of the interceptor, from Retrofit or from the caller's error parsing.

Not closing is not an option, because the original response has to be released before the token request goes out on this thread. Instead I copy the body with peekBody(Long.MAX_VALUE) before closing. After closing I rebuild ic through newBuilder() with that copied body. For that, ic has to become a var. The size limit is no real concern for small error bodies. Code further down the error path may already have read the body, so I still need to check that peekBody happens before that. A test should send a 401 with that message and check that the returned response body can still be read.